The "remaining" amount on a debt is wrong. It shows the principal minus the instalments paid so far. That ignores interest, and once enough instalments are paid it can go negative. The remaining figure should be what is still owed: the unpaid instalments, interest included. It should read the same on the debt summary card, the list row and the detail sheet.

Right now the summary card works out paidAmount as monthlyPayment times debt.paidInstallments and shows debt.amount minus that. The existing comment admits the result can go negative. With amount 10,000,000 and 1,100,000 a month, ten paid instalments shows -1,000,000. The cause is that monthlyPayment already carries interest, so subtracting it from the bare principal mixes two bases. The sound figure is monthlyPayment times (debt.tenureMonths minus debt.paidInstallments). That stays consistent with the instalment amounts and reaches zero exactly when the last one is paid. I keep the arithmetic in long, since monthlyPayment is a long.

I could clamp the old formula at zero, but that only hides the mismatch and still leaves interest out. The same "Sisa" expression appears in the installment list content and in another summary card, so those should change the same way. It is worth checking whether paidInstallments can ever exceed tenureMonths, which would still give a negative number. A test should check that after 2 of 12 payments the row and the detail sheet both read Rp 10.661.850.